Network calls in this refund callback, and in several other screens and listeners, go through an unclearly named helper, `a.v.s.m0`, which is hard to read and search for. The wanted outcome is that these call sites use a clearly named project utility to create the `ApiService`, with request behaviour unchanged.

Right now `RefundCallback` builds its parameter map and calls `a.v.s.m0(ApiService.class).orderRefund(map)`, subscribing on io and observing on the main thread. The name `m0` tells a reader nothing about what it does. Other files use `s.P` for view models in the same opaque way. The other call sites in this sweep switch to `AppHelper.createService` and `AppHelper.viewModel` from `app.util`, so this file should do the same for consistency.

The only change here is the service lookup. I swap `a.v.s.m0` for `AppHelper.createService` and add the `app.util.AppHelper` import. The fully qualified reference means there is no `a.v.s` import to drop. The request map, schedulers, `BaseResponseCallback4` and error handler all stay as they are. I still need to check that `createService` returns an equivalent `ApiService` instance, so refund behaviour is the same. A test should confirm that `orderRefund` still receives the same map and that results still reach `liveData`.